The app-start harness, driven by -Dstart.actions, cannot reach everything a user can. A screen taller than the window shows only its top, so anything below the fold never gets printed or clicked. The "back" action always goes to the activity's back handling, even when a dialog is open over that screen. On a phone, back would close the dialog first, so the harness ends up leaving screens a real user would still be on. I want an action that moves a scrolling screen to its end, and I want back to behave as it does on a device when a dialog is open.

Today the action loop understands tab, click, type, swipe, back and wait. Swipe finds the first shown ViewPager under the top activity's decor view and moves it on one page. Back simply calls top().onBackPressed(). After each action the loop calls settle and prints the screen. So on a long form or a detail page inside a ScrollView, the printout and any later click:TEXT can only work on what the harness treats as visible. A dialog, such as the date range picker on the career screen, is its own window. Pressing back then finishes or navigates the activity underneath, which a real phone never does while the dialog is up.

For scrolling I'll follow the swipe pattern. I'll add a "scroll" verb that uses the existing find helper to locate the first shown ScrollView under the decor view, then scroll it to the height of its first child. That is enough to reach the end, because scrollTo clamps. I'm not adding amounts or directions: the use is "see the rest of the screen", and the usage line in the class comment should say so. If no ScrollView is shown, find probably returns null and the action fails loudly. That is acceptable for a developer harness, in the same way swipe fails without a pager.

For back I'll ask ShadowDialog.getLatestDialog(). If there is a dialog, it is showing, and it belongs to top(), then dialog.onBackPressed() gets the back instead of the activity. The ownership check matters because the latest dialog may belong to an activity lower in the stack or one that has already finished. Sending back to such a dialog would swallow the press on the wrong screen. A dialog's getContext() is usually a ContextThemeWrapper around the activity. So ownerOf unwraps ContextWrapper base contexts until it reaches an Activity, or returns null if there isn't one. The loop stops as soon as it meets an Activity, because an Activity is itself a ContextWrapper. A dialog with a non-activity context is never treated as the top screen's. Only the most recent dialog is considered. Stacked dialogs are rare enough that this is fine.

The new imports are Dialog, Context, ContextWrapper, ScrollView and ShadowDialog. No other part of the harness needs to change. To check it, I'd run a sequence that opens a screen with a dialog, such as 更多 on the career screen. Then "back" should leave the same activity on top with the dialog dismissed, and a second "back" should leave the screen. For "scroll" on a long screen, the printout should include text that was below the fold before.